Screens across the app tag each network request with a bare integer, and then match that same integer in their updateUI switch to decide how to parse the reply. The credit record screen uses 1 for the newest credit products and 56 for the platform chart data, and other screens use 2, 22, 24, 28 and 37 in the same way. Nothing ties these numbers to an endpoint, so they are hard to read and easy to mistype or reuse by accident. Each request tag and its matching case should carry a shared, descriptive name, and behaviour should stay exactly as it is.

In the credit record screen there are three calls to dataLoader.processStringRequst. The pull-up load-more handler and the initial load both request the newest credit product summaries with tag 1. The initial load also requests seven points of settlement chart data with tag 56. updateUI then switches on type: case 1 parses a list of CreditProductNewestSummeryDto and updates the list or shows the no-product image, and case 56 parses PlatformChartDataDto entries and calls updateMinMaxData. The only link between a request and its handler is that both sides type the same literal.

That link is fragile. Nothing says that 1 means "newest credit product" or that 56 means "platform chart data". A typo on one side sends a reply to the wrong parser, or to no branch at all, and no error appears. Other screens follow the same pattern with their own numbers, and these tags probably all pass through the same loader, so a clash between screens is also hard to spot. I want one shared place that names every tag. Each activity should refer to those names, both where it sends a request and where it handles the reply.

I will use named int constants in a common APIType class instead of an enum. The reason is that the IDataLoader callback is updateUI(String, int, boolean) and processStringRequst takes an int. Changing those signatures would touch the loader and every implementer at once. Keeping ints means I only swap literals for names. The constants have to be compile-time constants, static final int with literal initialisers, or they cannot be used as case labels. Naming follows the endpoint: QueryNewestCreditProduct for the product list and getPlatformChatData for the chart request. That second name is odd in casing, but it matches the existing HttpUtil.getPlatformChatDataAddress.

Both the first-page request and the load-more request have to use the same constant. The comment in the load-more handler relies on them sharing the same updateUI handling, so that later pages append to the list. Every value in the class must also be unique, and I still need to check whether anything else keys on the numeric value, such as caching or logging in the loader. If something does, keeping the old numbers (1, 56 and the rest) is the easiest way to leave behaviour unchanged. The same swap has to be made in the other activities, each of which gets the import, and in the rest of the callers that the project still uses with raw numbers.

A test should pin down that each constant's request reaches its own branch. A newest-product response should end up in updateData, and a chart response should end up in updateMinMaxData. It should also check that every constant in the class is distinct. Nothing else should change: the cache keys, the paging parameters and the boolean flags passed to the loader stay as they are.